ObservableScrollView carries a listener hook that forwards every scroll change, but nothing in the app registers for it anymore. The class should stay a plain ScrollView with its two constructors, keep its name, and drop the unused scroll-forwarding plumbing.

Right now ObservableScrollView holds a nullable ScrollViewListener field that setScrollViewListener fills in. It overrides onScrollChanged to call super and then, if a listener is set, pass the view, x, y, oldx and oldy along. Since nothing registers a listener anymore, this is dead weight on every scroll. I'm removing the field, the setter and the override together, so scroll handling falls back to plain ScrollView. Only the two constructors remain, the Context one and the Context plus AttributeSet one, which layouts probably rely on when they inflate it. I'm keeping the class and its name so XML references still resolve, and rewording the javadoc to say no one listens yet.

Any caller of setScrollViewListener will now fail to compile. I need to search for one and remove it, and check whether ScrollViewListener's signature should change. The javadoc suggests that interface still refers to this class, so I'll leave it. A build plus inflating a layout that uses this view is enough to check.